In the contacts list, a player whose mobile number is shorter than ten characters, or whose verified status is missing, can show the masked phone number or the "Verified"/"Unverified" label of some other player. This happens when rows are recycled. Those fields should appear blank for such players, so no one sees a phone number or verification state that belongs to someone else.

In onBindViewHolder, the adapter takes the last ten characters of getMobile() and masks them to show the first four and last two digits. If the number is shorter than ten characters, substring throws. The empty catch then leaves textViewPhone holding whatever an earlier bind put there. The verified label works the same way: a null getVerified() throws on equalsIgnoreCase, the catch does nothing, and textViewCreator keeps the previous row's text. RecyclerView reuses holders, so the stale value belongs to another player. The fix is to reset the text in each catch. I prefer this to pre-checking length and null, because it covers any other failure in those blocks as well and keeps the existing structure.

The creator label's text colour is not reset. Since the text becomes empty, the stale colour doesn't show, so I'll leave it alone. The comments describing "left unchanged" need updating to say the field is cleared. A test should bind a valid player and then, on the same holder, a player with a nine-character mobile and a null verified value. It should confirm that both views end up empty.